The failure type passed to every request-error callback has a vague name, AsyncOperationException, that says nothing about what failed. Callers want it to clearly name a service or request failure. That keeps error handling across the settings screen and the other callbacks readable and consistent.

Today SettingsConfigurationCallback overrides onExceptionOccurred(int, AsyncOperationException) and passes the exception to settingsFragment.exceptionReporter.showError with a fixed tag string. The same type shows up all over the app. ErrorCallback and UnsubscribeCallback declare it, network handlers such as ProductsLoadTask, MarkAsReadTask and SubmitFormRequest wrap failures in it, and callbacks like LoginResultCallback and NotificationCallback receive it. The renamed type keeps the same package and the same constructors, one that wraps an Exception and one that takes a message with a code. So this is a pure rename and the behaviour does not change.

The type sits in the override signature, so this class has to switch together with the callback base class. If the base class still declares the old type, @Override fails to compile. The same holds for every other subclass and call site. I will search the whole project for any leftover references to the old type. showError probably takes the exception as a general type, but I still need to check that. The test is a clean build, plus one check that the settings error path still reaches showError with the same tag.